On devices without the Google Play Store, the in-app update check in the main screen always uses the real Play update manager, which cannot work there. The screen should still get a working update manager on those devices, so update-related code runs normally instead of depending on a missing store.

Right now MainAct always assigns appUpdateManager from AppUpdateManagerFactory.create(this). Then, when App.initialized is true, it asks for appUpdateInfo, attaches a success listener, and registers updateListener. onResume and onDestroy also read the field through safe calls. On a device with no Play Store, the real manager has no store service to talk to. So the update flow probably fails or never finishes there.

I plan to check whether the store package "com.android.vending" is installed by calling packageManager.getPackageInfo inside runCatching. A missing package throws, so a thrown error means no store. When the store is absent, I use the Play library's FakeAppUpdateManager. Because it implements the same AppUpdateManager interface, the rest of the setup, including the App.initialized guards, works without changes.

I prefer this to leaving the field null. A null field would silently skip every ?. call, and the update path would never run on those devices.

The rename of the listener setter in ScaleRatingBar is a separate change. Callers of it probably need a look.

A test should confirm two things: the store-less branch selects the fake manager, and the normal branch still uses the factory.